In the home screen's click listener, the field and constructor parameter are called backgroundUrl, yet callers pass the item's name and the listener sends it on as the "MovieName" extra. In the series branch, a local named backgroundUrls holds the series name. A comment even has to warn readers that "MovieName" gets the backgroundUrl value. The names should say what the values really are, so the code can be read without such warnings and nobody passes a real URL in by mistake. Behaviour must not change.

Today HomeItemClickListener stores its third constructor argument in a field called backgroundUrl. In the movie branch it puts that field into the MovieDetailActivity intent as "MovieName". A comment next to it explains that the extra gets the backgroundUrl from the constructor and not the item name. In the series branch, the listener reads pp.items.get(position).getName() into a local called backgroundUrls and passes it as "seriesname". Both names describe the wrong thing. The value is a name, not a URL, and the comment only exists to make up for the bad name.

I'll rename the field and the constructor parameter to name, and the local to seriesName. The comment then just says that "MovieName" gets the name given to the constructor. I'm keeping the constructor signature as it is, with the same position and type, so callers compile without edits. I'm not moving the name lookup into the listener from pp.items, because that would change what the movie path sends. Related cleanups in other files, such as seriesName in setSeriesDetails and categoryId in the rename listeners, have the same goal of making names and comments match the values.

Callers should still get a look to confirm what they pass as the third argument. If one really passes a URL, the new name would hide a real bug. A test should check that the "MovieName" extra equals the constructor's third argument, and that "seriesname" equals the item's getName(). All other extras should stay the same.